DeliveryAddressRequest marks its fields with annotations whose names (a_2, c_2 from c8) are unclear, so it is hard to tell how each field maps to the API. It should use the standard Gson annotations directly, like the other models, keeping the same JSON keys.

Today every field of DeliveryAddressRequest carries c_2 with its JSON key ("city", "state", "pincode", "house_number", "address_line_1"). Every field except city also carries a_2, and the doc comment describes the fields in terms of a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks a field as exposed. I want to use Gson's SerializedName and Expose in their place so the intent can be read straight from the code. The other models in this effort are moving from c_2 to SerializedName the same way.

I keep each field's annotation set and JSON key exactly as they are. city still gets only SerializedName, because this is a renaming and not a change in behaviour. Whether city should be exposed is a separate question. I also update the doc comment to say Expose.

I still need to search the project for any other imports from c8 so nothing refers to the old names. A test should serialize a request with the project's Gson setup. It should check the key names and that the output for city is the same as before the change.